When posting the error runnable or cancelling the session in ExtractorLooper.handleError throws a pack-processing failure, that failure is not caught as the method's contract intends. The fallback should log the original error's message instead, so error handling itself never escapes the looper.

Right now handleError builds an ErrorHandlingRunnable for the session, posts it to the queue, and then calls queue.cancel(sessionId). Its catch clause only handles ExtractionException, and in that case it logs the original exception's message at level 6 with "Error during error handling: %s". The failures the queue operations raise are probably now typed as PackProcessingException rather than ExtractionException. If so, the catch no longer matches, and a failure during error handling escapes the method. I'm narrowing the fix to swapping the caught type and updating the Javadoc to match.

Widening the catch to Exception would also work, but it would swallow unrelated programming errors, so I'm keeping the specific type. The log call stays the same: it still reports ex's message, not the caught one. I need to check what post and cancel declare they throw and whether ExtractionException is still used elsewhere. A test should make post or cancel throw PackProcessingException and verify that handleError returns normally and logs level 6 with the original message.